The interstitial adapter's code is hard to read because its names do not say what they hold. The `AdLoader2` field is called `loader6`. The show ID read from `ATAdInfo` is stored in a variable called `ravnToken`, and one trace ID local is named `resolveTraceId`, the same as the method that produces it. Sibling adapters share the same problem with names like `loader2`, `loader3`, `loader5` and `binder`. The goal is consistent, descriptive names across the adapters so the load and risk-monitoring paths read the same way everywhere. Behaviour must not change at all.

Right now `InterstitialAdapter` builds an `AdLoader2` in its constructor and stores it in `loader6`. It passes the source channel, the type 5, and the ad ID, using an empty string when the ID is null. `fetchAd` closes that loader unless `preload` is true, then calls `load`. `onAdResult` delegates to `loadWithCallback`. In the listener, both the click handler and the show handler call `adInfo.getShowId()` and put the result in `ravnToken`. They pass it to `resolveTraceId` along with the mediation name and report to `AdRiskMonitor`. In the show handler the result sits in a local also called `resolveTraceId`. That local shadows nothing the compiler cares about, but it is confusing to read next to the method call of the same name.

None of these names tells a reader what the value is. The number suffix on `loader6` is unclear and matches nothing meaningful. `ravnToken` hides the fact that the value is simply the show ID. The other adapters have the same kind of drift: `AnyThinkInterstitialAdapter` uses `loader2`, `ExpressFeedAd` uses `loader3` and a swapped `adId`/`channel2` pair, `CsjSplashAdapter` uses `loader5`, `FeedAdLoader` uses `binder`, and `SplashAdapter` stores the show ID in `adId`. So I am renaming across all of them at once. Every loader field becomes `adLoader` and every show-ID local becomes `showId`, so the files line up.

I considered a smaller fix that only renames the confusing `resolveTraceId` local. That would leave the `loader6` and `ravnToken` mismatches in place, and the other adapters would still disagree with each other. A purely mechanical rename touches more lines but carries no semantic risk. In this file the trace ID local becomes `traceId`, matching the name the click handler already uses.

The things I must not change are every argument and its order. That covers the `AdLoader2` constructor arguments, the `resolveTraceId(mediationName, showId)` argument order, the `recordClick` and `recordShow` parameters, and the value passed as the last argument of `reportEvent`. The `preload` condition around `close()` stays exactly as it is. Since the loader field is private, no outside code should reference it, but I still need to check for any reflective or same-package access to the old names. There is no behaviour to test beyond compilation. An existing test, if one exists, should keep confirming that show and click events reach `AdRiskMonitor` with the trace ID resolved from the show ID.